Two menu and login bugs need regression coverage. Logging in still accepts only the fixed word "heslo", even after the user changes the password under Nastaveni, so the change does nothing at the gate. Also, pressing Exit on the main menu acts on whichever row is highlighted: with "Smazat vse" highlighted, it can wipe the stored contacts on the way out. The login tests should prove two things. Exit leaves data alone. And after a password change, only the new password gets past the login screen.

Today the exit test logs in, reaches MenuScreen and checks that Exit ends the MIDlet, but the database is empty and only the first row is highlighted, so it cannot catch MenuScreen.commandAction reading getSelectedIndex for every command, Exit included. The fix there makes only SCREEN-type commands act on a row. To pin that down, I store one ContactBO ("Adam", "602333444") through getDbBackendDAO, highlight row 4 on the current List, exit, and assert that getAllContactsBO still returns one contact. The assertion message says "Smazat vse", so that must stay the row at index 4. If the menu order changes, the test would quietly stop covering the risky row.

The password test opens with change("", "prvni", "prvni"), so it assumes an empty stored old password. LoginScreen is being switched to compare against getSettings().getPassword(), and the first login with "heslo" has to work. So the test now expects the stored password to start as "heslo", and the first change uses that as the old one. I rename the test so the name covers logging in. After the existing rejected-change cases the stored password is still "druhe".

For the login half I go back to MenuScreen, then put a fresh LoginScreen on the coder rather than restarting the MIDlet, which would lose the state I want to check. Typing "heslo" must leave me on LoginScreen. A wrong password has no screen change to wait for, so I sleep briefly before checking that the screen is still LoginScreen, then log in with "druhe" and expect MenuScreen.